The manage-members screen can crash if the member list has not loaded yet. Searching members, or confirming a leadership transfer, can both fail this way. Both actions should do nothing harmful in that state instead: a search shows no matches and a transfer is not sent.

In ManageMembersActivity, searchMemeber clears searchList and then iterates memberList directly. sendTransferLeadershipRequest also loops over memberList to find the checked member's teamId and uid. memberList is probably filled asynchronously from a network response, so it can still be null when the user types in the search box or taps the transfer action. Then the for-each throws a NullPointerException. I'll guard both loops rather than initialising memberList to an empty list at its declaration. Wherever memberList gets assigned from the response, a later null could overwrite that initialisation, and local checks at the two use sites are explicit and cheap.

With the guard in searchMemeber, searchList stays empty and control falls through to the existing searchList.isEmpty() branch, so the "no results" path runs as usual. In sendTransferLeadershipRequest I return early, because sending a request with teamId and newLeaderUid both left at 0 would be meaningless. Any other place that iterates memberList still needs a look. A test should check that a search with a null list yields the empty-result state without crashing, and that a transfer with a null list sends no request.